SolnumUtil is meant to hold the small solution-number helpers, but it also carries the logic that keeps a feature's solver type, and its chosen solution numbers, in step with its data. That logic should live in its own place in the solnum area, with unchanged behaviour, so each class keeps a clear job.

Right now SolnumUtil.updateSolverType calls applyAnalysisType. When reset is set and the feature has a "solnum" property, it also filters the chosen numbers against the allowed values of the solnum check. It treats solver type "none" as having no numbers. It writes back only if something was dropped. This is policy about syncing a feature with its dataset, not a number utility like numbers(count). I am moving it whole into a new SolverTypeHelper in com.zentaria.core.solnum. I am not splitting it into smaller helpers. The body stays the same apart from proper imports of List and Arrays. It still calls SolnumUtil.applyAnalysisType, so that method has to stay reachable from the new package, which I need to check.

The caller in AnimationSolnumEvent switches its import and call. I am also shortening its comment, since the helper's javadoc now explains the reset behaviour. Any other callers probably exist and need a search. A test should pin down three things. Under reset, chosen numbers missing from the allowed values are dropped while the rest keep their order. A "none" solver type clears everything. Without reset, "solnum" is left alone.